The dialog for clearing announcement and channel-message history still builds its explanatory text through an old static helper on MainActivity. That path no longer matches the shared view-creation API used by other dialogs. It should use the same API so the warning text still shows, and the file should keep compiling alongside the other dialog code.

Today, when the clear-history branch of ClickHandler3 runs, it calls mainActivity.buildDialog with a title. The title depends on whether channelEntry is null: "Hapus riwayat pengumuman?" or "Hapus riwayat pesan CH?". It then adds an explanatory line made by the static MainActivity.createView(mainActivity, text, 12.0f, -1, 8). That trailing 8 reads like a flag mask on a default-argument helper. Other dialog code, such as MainActivityTask and ChannelDialogAction, moves to calling createView on the activity instance with just text, size and colour. This call site has to follow, or it calls a helper that other code is moving away from.

I'm switching to mainActivity.createView(text, 12.0f, -1) and keeping the wording, size and colour as they are. The BATAL and HAPUS buttons and their handlers stay untouched. I'm also adding the ptt.Channel import, which the related files gain too. Probably channelEntry's type now comes from that package, but I still need to check that. A test should open this dialog for both a null and a non-null channelEntry. It should confirm the right title, the 12sp explanatory text and both buttons.